The affinity expression policy builder fails when an expression has only a single space-separated token, such as a bare "TRANS". Instead of reporting that the expression doesn't match, it throws an exception. Short or single-word expressions should simply be treated as non-matching.

The match check in AffinityExpressionPolicyBuilder takes the array from getSpaceSeparatedParts() and only guards against it being null. It then reads index 0 and index 1 directly. When the expression splits into just one token, reading index 1 throws an ArrayIndexOutOfBoundsException, so an input like "TRANS" alone crashes the builder instead of falling through to return false.

The smallest fix is to require at least two parts before indexing. I add a length > 1 condition right after the null check, and short-circuit evaluation keeps both index reads behind it. That also covers an empty array, which would otherwise fail on index 0. Catching the exception would hide the cause, so a bounds check is better. Matching of valid expressions is unchanged.

Tests should check that null, a lone "TRANS", and a lone unrelated token all return false without throwing. They should also check that "TRANS PRO=AFF…" in any letter case still matches. Other builders that index getSpaceSeparatedParts() the same way probably need the same review.